The public-platform screens (the POA answer and question views, the platform adapters, and the news detail pages) still call the image loader through a secondary entry point, `displayImage2`. POAAnswerView also reaches for an unclear compat helper, `a_2.a`, to resolve a colour. These call sites should use the standard, readable APIs, so the platform code is consistent with the rest of the app and easier to maintain.

Today POAAnswerView loads the avatar and each answer thumbnail through `ImageLoaderUtils.displayImage2`. It passes `ImageOptionsUtils.getListOptions(16)` for the avatar and `getListOptions(1)` for thumbnails. It colours the name with `a_2.a(context, R.color.color_3577c7)`, and it is unclear what that helper is. The intent is plainly resolving a colour resource, which is what `ContextCompat.getColor` does. So I'm swapping the import to `androidx.core.content.ContextCompat` and calling `getColor` directly, not keeping the opaque wrapper. For images I'm moving to `displayImage` with the same arguments and the same options per call. The badge handling stays as it is: the resource is set and the view is then hidden with GONE.

The same rename is needed everywhere `displayImage2` appears. That includes POAView, POAQuestionView, QaDetailAdapter, PoaAccountAdapter2, PoaPlatformAdapter, PlatformNoAnswerAdapter, AccountListAdapter, PublicPlatformRecommendView, PublicPlatformNewsDetailTopView, POANewsDetailActivity and PlatformNewsDetailActivity. In PlatformNewsDetailActivity the retry listener override also becomes `onRetryClick`, probably to match the current `LoadingRetryListener` interface. I still need to confirm `displayImage` takes the same (url, view, options) signature and handles null URLs the same way. A check should confirm the avatar and thumbnails still render with the same options and the name keeps colour 3577c7.